The medicine reminder widget sometimes undoes a check-in. When a user checks in from the widget while a refresh of today's reminder list is still in progress, the late refresh result is saved and drawn over the check-in, so the clock shows as not taken again, or the card can even be marked as ended. Results from a refresh that started before a check-in should be dropped. Separately, the widget should refresh only the widgets that actually exist on the home screen, not ids left over in saved preferences.

Today the refresh path in WidgetMedicineReminder calls loadData, then sends WidgetHttpUtil.HttpGetRemindList for today(). When the response arrives it looks for the matching ReminderDataBean. If there is none it calls setWidgetMedicineEnded, otherwise saveWidgetShowData, and then render. The two check-in paths edit the saved bean's clock list locally and also call saveWidgetShowData and render. Nothing orders these writes. A response whose request left before the check-in can land after it and write the server's older view over the local clock list. If the server has not caught up and no bean matches, the response can also flag the card as ended.

My fix is a per-widget generation token, kept in a small helper, WidgetRefreshGuard, keyed by WIDGET_NAME and appWidgetId. A refresh takes the next token right before it sends the request, after the loadData null check. Its save-and-render runs only if that token is still the current one. Each check-in bumps the token and does its save-and-render inside the same call. A stale response is then dropped whether it would have saved data or marked the card ended. A response from an older refresh that finishes after a newer refresh has started is dropped as well, and that is also correct.

I considered comparing timestamps or merging the fetched clock list with the local one. A merge would need rules for every field of the bean, and a timestamp check would still leave a gap between the check and the write. The response runs on the HTTP callback thread, while check-ins run where the broadcast is handled. So the check and the act have to be one step, and the bump and the save must be one step too. That is why the guard takes the work as a callback rather than handing back a boolean. The lambda needs an effectively final value, so I copy fresh into a local before passing it in.

currentWidgetIds has a second problem. It starts from the ids saved in preferences and adds the system's ids to them, so a widget that was removed but is still listed in preferences keeps getting refreshed and rendered. I will build the set from AppWidgetManager alone and fall back to the saved ids only when the system returns none. In the tests, PreferenceUtil keeps its context and preferences in static fields, so ids saved by one test leak into the next. The test setup probably needs to clear those fields and call init again for each app, which I plan to do in TestBackend.reset and WidgetManageTest.

A test should hold a refresh response, perform a check-in, and then release the response. It should then assert that the saved clock list and the rendered view still show the check-in and that the ended flag is not set. It should also check that a refresh with no intervening check-in still applies its result. Another test should save an id in preferences that the AppWidgetManager shadow does not report and assert that the widget is not refreshed.